Users can't bind a WeChat account or sign out on the server. Binding should save that the account is bound, plus the WeChat nickname. Signing out should end the server session and clear the stored token. Nobody should lose saved account data along the way.

The account manager keeps its state in MMKV under a set of string keys: access token, user id, WeChat bound flag, WeChat name, coin and money totals, red-packet count, popularity-dialog count, a send-message flag, and one named IS_CHSHED_KEY whose meaning is unclear. The new WeChat binding service and the logout view model both use this manager through its token, user-id and WeChat accessors. I want those key names in one place. I am gathering them into a nested Keys holder inside AccountManager. Writing Keys.ACCESS_TOKEN_KEY at every read and write would make the accessors noisy, so I import each key directly by name and the accessor bodies stay as they are.

The main risk is the stored strings. If any key's value changes while it moves, existing installs lose their token, user id or coin totals without any error. Other code that referred to the old constants still needs a look. Tests should cover three things. Values written before the move still read back the same after it. Binding sets the bound flag and the nickname. Logout clears the token only when the server reports success, and leaves it in place when the request fails.